When editing an existing work-accident communication (CAT), changing the accident location on the form does not stick. Saving keeps the old location. Only new records take the chosen value. An update should save the location the user picked, just as a create does.

In onSave, the value of acidenteLocal is copied into selectedItem only inside the isCreateState() branch. On an update, the form's acidenteLocal field is never written back to the entity, so whatever location the user chose is dropped and the entity keeps the one it was loaded with. That branch was meant to guard only the key handling, because the worker's registro should be copied into getCatPK() only for a new record. The location assignment got caught up in the same guard.

The fix is to move setAcidenteLocal(acidenteLocal) above the if, so it runs in both states. The registro copy stays inside the create branch. Its null-worker exception still falls into the catch as before. The comment also needs rewording to match. I should probably check how acidenteLocal is filled when an existing record loads, so that an update without a change still writes the current value and not null. A test should pin down that editing a record and changing the location persists the new location, and that an update leaves the key untouched.